Filtering the scan history list rewrites the adapter's full set of section lists on the background filter thread. The visible list can change before results are published, and later filters start from already-filtered data. Filtering should leave the full lists intact until results are published.

Right now `performFiltering` in `ScanHistoryAdapter2` sets `filteredList` to `sectionItems` itself, and its comment says the section lists are replaced in place. That work runs off the main thread. So every replacement lands directly in the list the adapter is showing, and probably in the list that `filteredItems` still points to from the constructor. The UI can see a half-filtered state. Worse, the full data is lost: a second filter, or clearing the filter, works on what is left rather than on the original history.

I'll make `filteredList` a new `ArrayList` built from `sectionItems`. Replacements then touch only the copy, and the shown lists stay as they are until `publishResults` runs on the main thread. The copy is shallow. The inner lists are still the ones shared with `historyMap`, so replacing an entry is fine, but mutating an inner list would still leak through; that needs a check.

The constructor comment also needs narrowing. It now only claims that title removals in `publishResults` reach `sectionTitles`; the title side still needs a look. `CreateHistoryAdapter2` has the same code and gets the same fix.

A test should run `performFiltering` with one format and check that `sectionItems` is unchanged before publishing. It should then filter again with a different format and check that the result comes from the full data.